The TIFF writer's codec factory still hands back the old TiffEncoder type and still names unsupported compressions through the old CodecType enum. The encoders and the image decoder are moving to a shared encoder base and the Compression enum. The factory should produce encoders of that shared type and report unsupported codecs the same way the decoder does, so that writing TIFF files keeps compiling and behaving the same.

TiffCodecFactory.createCodec switches on options.getCompression() and builds one encoder per case: for example, case 1 gives the uncompressed path, and it also uses RleEncoder and UncompressedEncoder. Today it declares and returns TiffEncoder. The encoders are being rebuilt on an abstract Encoder in the tiff.ifd.codecs package. That class holds options, width and height, works out rows per strip, and takes pixels block by block through encode(int[], Rectangle2, BitState). UncompressedEncoder and PackBitsEncoder now extend PixelPacker. I assume PixelPacker sits on top of Encoder, because the factory has to hold them in an Encoder variable. That needs checking. TiffEncoder no longer fits as the return type, so I am switching both the local codec variable and the method's return type to Encoder. I am not adding an adapter or keeping TiffEncoder alongside it, since that would leave two parallel hierarchies.

The default branch builds its message with EnumBase.getName over CodecType. TiffImageDecoder is moving to Compression in the same spot, so I do the same here. The error text then names the value from the enum both sides share. The import line changes to match. Callers of createCodec that still expect TiffEncoder, and the other encoders this factory builds, probably need a look too, because all of them must now be assignable to Encoder. A test should check three things. Each supported compression value gives an Encoder of the expected class. An unknown value throws ArgumentOutOfRangeException whose message starts with "codec not supported - Codec #". Uncompressed output still round-trips through the decoder.